When XML responses are turned back into objects, every line break in the text is lost, so element text that spans several lines comes out run together. Multi-line text content should keep its line breaks after parsing, so what users see matches what the service sent.

Today getStringFromInputStream wraps the stream in a BufferedReader, calls readLine in a loop and appends each line to a StringBuilder with nothing between them. readLine strips the terminator, so "<a>\n<b/>\n</a>" becomes "<a><b/></a>". For markup that is harmless, but text inside an element that runs over several lines is glued together before the Simple XML Persister ever sees it. The fix is to append a newline after every line, which puts the breaks back.

Reading the stream in full without readLine would also work. Keeping the loop and appending '\n' is the smallest change, and it keeps the existing behaviour of returning the partial text when an IOException occurs. Side effects: "\r\n" input comes back as "\n", and a trailing newline appears even if the input had none. Both are harmless to the parser. The comments near the deserialization call and in the helper need rewording to match. A test should parse an element whose text spans lines and check that the newline survives.